The app needs screens for managing a parent's children: a list of "my children", a form to add a child, a list of child accounts, and a form to add a child account. The layouts and activities for these screens are in place, but the app's data-binding mapper does not know about them. Inflating any of them through data binding fails or returns no binding, so the screens cannot open. Each of the six new layouts should inflate to its binding class when looked up by layout id or by root tag. The existing screens must keep working as they do now.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block, maps each R.layout id to a private int constant. The current constants end at LAYOUT_ACTIVITYSHARECODE = 613. getDataBinder then switches on that constant and checks the root view's tag, such as "layout/activity_share_code_0". It builds the binding from (component, view), and throws an IllegalArgumentException naming the layout if the tag does not match. Going the other way, getLayoutId turns a tag string back into an R.layout id and returns 0 by default. A layout that appears in none of these places is never matched, and inflating it through data binding produces nothing usable.

The cause is plain: six new layouts exist and none of them is registered. They are activity_my_child, item_my_children, activity_add_child, activity_child_account, item_child_account and activity_add_child_account. I will give them the next free constants, 614 to 619, so no existing id is touched. Each one needs a lookup entry, a case in getDataBinder with its "_0" tag and matching error message, and a case in getLayoutId. All three places have to agree, or a screen inflates one way and fails the other way.

I could skip data binding for these screens and inflate them by hand, but every other screen goes through this mapper. The new activities will probably use DataBindingUtil like the rest. Registering the layouts keeps one consistent path. The binding classes they map to have unclear names: RecyclerRefreshBinding2, ItemMyChildrenBinding2, LoginBinding3, CommentListBinding, ContentUserLoginBinding and ActivityRegisterBindingImpl. So I still need to check that each class has a (DataBindingComponent, View) constructor and that its view fields match the ids in the layout it is paired with. For example, activity_add_child_account is paired with ActivityRegisterBindingImpl, so that layout must contain the views the class expects. I also need to add the matching imports.

On edge cases, every registered tag ends in "_0", which means one configuration of each layout. If any of the new layouts has a landscape or other qualified variant, it would get a different tag suffix. That variant would then hit the IllegalArgumentException branch, so I need to confirm that none exists. The SparseIntArray is created with capacity 46, which is only a starting size. It already grows past that for the existing entries, so six more need no change there. None of the new layouts should use a merge root, because the array-of-views overload of getDataBinder would not cover them.

Outside this file, the layout XML files need a layout root so the tags are emitted. The activities need to be declared and wired to their navigation entry points, and the adapters for the two item layouts need to inflate through their bindings. I also want to check whether the BR variable ids those bindings use are registered wherever this project keeps that mapping.

A test should inflate each of the six layouts through DataBindingUtil and check that the result is an instance of the class paired with it. It should call getLayoutId with each new tag and get back the right R.layout id, and check that an unknown tag still returns 0. It should also confirm that a view whose tag does not match makes getDataBinder throw with the layout's name in the message. Finally, a spot check of one older layout, such as activity_share_code, guards against regressions in the existing entries.